In UserGroupHandler, when a database operation fails and the rollback then also fails, the rollback's catch block throws its own HandlerException. The following throw never runs, and the code repeats itself. Clean up these handlers so each failure leads to one clearly placed throw.

In two methods of UserGroupHandler, the error handling for SQLException, the dao exception and the sye exception follows one pattern. It calls conn.rollback(). If that throws a SQLException, the inner catch throws a HandlerException wrapping the original exception. Otherwise the code falls through and throws the same HandlerException. Either way the caller gets the same wrapper around the original cause. The inner throw only duplicates the outer one and makes the outer throw look unreachable in that path.

I'll empty the inner catch blocks (err, ess) so the single outer throw handles both outcomes. Behaviour stays the same: the rollback failure was already being dropped, because the wrapper carried the original exception, not err. I'm not adding err as a suppressed exception here, since that would change what callers see. All six occurrences need the same edit. A test should force rollback to fail and check that the thrown HandlerException still wraps the original exception.